The response class now identifies which request a reply belongs to through a field named `requestId`. This fund request manager still reads the old identifier, so it no longer matches the response type. The same mismatch exists in the activities and fragments that handle string responses. Every handler should read `requestId`, and the routing should stay exactly as it is. The fund-code, fixed-bag and index-bag chain, the token and address saves, and the system-time handling must keep firing on the same numeric codes.

Today the response callback casts the reply to StringResponse and routes it through an if/else chain on `requestCode`. Code 10060 stores the trade fund codes and then calls requestFixedBagData. Code 10061 stores the fixed-bag list and then calls requestIndexBagData. Code 10063 stores the index-bag list. 10062, 26581, 15013, 2251 and 30009 each save cash income, the backup trade address, the ctoken, the UC token and the system time. 30004 only logs. The payload is already read from `content`, so the only stale reference here is the identifier. The response class probably now exposes `requestId` next to `content`. Other handlers are also moving from `result`, `body` or `text` to `content`, so the field names are being unified across the project.

I could add a `requestCode` alias on StringResponse so this file keeps compiling without edits. I'd rather not: two fields carrying the same value can drift apart, and every other caller is being moved to the single name anyway. I also won't rewrite the chain as a switch. A plain rename keeps the branch order and behaviour identical, and it keeps the edit easy to review. Each numeric code stays exactly as it is. Any reply whose id matches none of the branches still falls through silently, as it does now.

The requests themselves are tagged with a `code` on HttpRequest, as in FavorFundFragment. I still need to confirm that the network layer copies that value into the response's `requestId`. If it doesn't, every branch here goes dead with no error. A test should hand the manager a StringResponse with `requestId` 10060 and check two things: the fund codes are saved and the fixed-bag request is issued. 10061 should lead to the index-bag request, and an unknown id should change nothing.